The company field that holds the money a truck owner has on hand is called "shortfall". This misleads readers, because it reads like a deficit when it is the spendable balance the trucks use. Rename the concept to "cash in hand" everywhere it is used, including the bank shortcut in the docked screen, so the code says what it means. Behaviour must not change.

Truck's getOwnerCash and setOwnerCash just forward to the owner's shortfall. The Company setter moves any negative value into debt and clears the field, so it never stays negative. That makes it a balance the truck spends from, not a deficit, and the name keeps causing confusion. In DockedActivity the bank long-press handler saves the owner's shortfall before the shortcut runs, then marks TIP_BANK_SHORTCUT as seen only if the value has changed. I am renaming the field, getter and setter in Company to cashInHand, getCashInHand and setCashInHand. I am not adding an alias, because a leftover old name would keep the confusion alive.

The rename has to reach every caller. That means this handler and its comment, Truck, both dodgy-guy classes with their affordability checks and payment order, and the tests. Other callers probably exist, so I will search the project. The tests already check the exact values, such as 10000 in EventRulesTest, so they should pass unchanged apart from the names.